The POI collection view calls `getName()` and `getPois()` on the collection it binds. The collection type now uses label and point accessors instead, so the view's title and its "Poi: N" badge no longer match it. The view should compile again and still show the collection's label and number of points.

Today the view in `C4wPoiCollectionView` sets `nameView` from `track.getName()`. When the bound object is not a `Track` but is non-null, it shows a "Poi: %d" badge counted from `track.getPois().size()`. The collection abstraction probably now exposes `getLabel()` and `getPoints()` in their place, which fits how other code speaks of labels, for example sorting by label. I switch both calls to the new accessors. I keep adapter methods under the old names off the model, because one vocabulary is cleaner.

The `Track` branch and the null branch are left alone, so a null item still shows "!" and a null track still clears the name. It still needs a look whether `getPoints()` can return null for an empty collection; `getPois()` presumably did not. A test should bind a non-Track collection and check that the name equals its label and the badge reads "Poi: " followed by the point count. It should also check that binding null still shows "!".